The Robolectric tests for the goods lists, the home and "worth to buy" tabs, and the account jobs each repeat the same low-level steps. They drain the main looper through shadowOf(Looper.getMainLooper()), read ShadowToast directly, walk the started-activity queue, and reach into StandIn for the server and for login. Each test class also carries its own copy of helpers such as lastStarted. This makes the tests noisy and ties every test to Robolectric internals. The shared test base should offer these steps once, so each test reads as the user's steps and Robolectric details sit in one place.

In this goods-list test class, MainGoodsListActivity and GoodsListActivity are opened through Browse.open. The class drains the main looper with shadowOf(Looper.getMainLooper()).idle() in both shownList and page. The pull-to-refresh test reads ShadowToast.getTextOfLatestToast() inside a settle. The sibling tab tests do the same and more. They build IndexActivity1 by hand, switch tabHost, idle, and fetch the fragment by tag. They find ConfirmDialog by its "confirm" tag and click a button in it. They reach StandIn.server and StandIn.logIn. AccountJobs keeps its own lastStarted and follow helpers. The same few Robolectric incantations are copied across files, with small differences.

I want the base class hierarchy to own these steps. The class already extends Browse, so open, idle and toast can be inherited members. I call them unqualified, and the imports of shadowOf, Looper and ShadowToast drop out. I keep Browse.settle, Browse.titles, Browse.shows and Browse.pullDown as they are. This pass only targets the Robolectric plumbing, not every helper call. The other option is a static utility class that each test imports. But the tests already inherit from Browse and StandIn, and the fixture state (server, login) lives there, so inherited helpers fit better.

One edge case is static context. shownList and page are static methods, so idle and open must be static in the base class, or these calls will not compile. The same holds for mainTab and lastStarted, which the fragment tests use from static open and tap helpers. I should also check that toast() returns null when no toast has been shown, as ShadowToast does. The settle lambda compares with "刷新成功".equals(...), so a null result just keeps waiting. idle() must drain the main looper exactly as before, so that fragments are attached before findFragmentByTag.

Other files change alongside this one. HomeTabTest and WorthToBuyTabTest use mainTab, answer, startedScreen, lastStarted, logIn and server. AccountJobs loses its copies, and those helpers move up into the shared base. The existing tests are the check here. They should pass unchanged in behaviour: the same toasts, the same started screens, the same list counts, such as the 10 rows after refresh.